The font size picker's adapter no longer fits the shared list adapter that the other adapters now follow. They bind items in `convert`, create holders in `onCreateViewHolder` and use `mContext`. This one still uses its own method names and older font-scale and density helpers. So the font size list may not build or bind its rows. I want the picker to follow the same adapter contract as the rest. It should still show each option's font name and preview its text at the scaled size, and it should keep reporting the selected option to the settings screen.

Right now `FontSizeAdapter` overrides `onBindItem` and `onCreateItemHolder` and inflates with a field called `context`. It sizes each preview with `FontScaleHelper.getInstance().getTextSize(context, scale, 16f)` and labels it with `item.name`. It converts the 8dp gap through `DensityUtil.dp2px`. Other adapters on the same `SuperBaseAdapter` are moving to `convert(BaseViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)` and read `mContext`, for example `ToolAdapter`, `TimerRecordAdapter` and the new `MedalAdapter`. The base class probably declares those names now. If so, this adapter's overrides no longer match anything and its `@Override` annotations fail, so I have to bring it in line.

I'll rename the two overrides and switch the inflater and the bind path to `mContext`. That matches the other adapters, and I won't add a shim in the base class that keeps both naming schemes. The font-scale lookup moves to `FontScaleManager.getInstance().compensateScale(mContext, 16f, scale)` in `app.fontscale.dialog`, next to `FontScaleConfig`. The label now reads `item.fontName`. The dp conversion becomes `DisplayUtil.dpToPx(context, 8)`. In the constructor `context` is probably the constructor parameter, so that line keeps it. The `fixedRatio`/`fixedCode` calls are unclear in purpose, so I leave them exactly as they are. I'll also fix the field comment on `selectedPosition` so it names `convert` and not the old bind method.

The riskiest point is argument order. The old helper took the scale before the base size of 16. The new call takes the base size before the scale. Swapping them would still compile, since both are floats, and would silently give wrong sizes. I still need to check `compensateScale`'s signature and confirm its result is a value that `setTextSize` expects in sp. I also need to confirm that `FontScaleConfig` really exposes `fontName`. `selectedPosition` keeps its -1 default and its meaning: it is set only while binding an item whose `selected` flag is true. `SetScaleActivity` still relies on it for the previous selection and the confirm target. Any other caller of the old helper, density utility or method names probably needs the same update, which I'll check.

A test should bind a list of configs and check three things. The first is that each row's text is the config's `fontName`. The second is that its text size equals `compensateScale(mContext, 16f, scale)`. The third is that `getSelectedPosition()` stays -1 until a selected item is bound, then reports that item's position. A layout check should confirm the 8dp margin still comes out in pixels.